The data binding classes compare variable ids against hard-coded numbers, 2 for item and 6 for viewModel. If the BR ids ever renumber, for example when a variable is added, setVariable and notifyPropertyChanged quietly stop matching. They should follow the ids the project actually defines.

In ItemSimpleGoodsBindingImpl, setVariable accepts only when variableId equals the literal 2 and then calls setItem with a LimitedTimeGoodsData. setItem reports the change through notifyPropertyChanged(2). The comments say 2 is the item variable. The same pattern appears across the other binding impls, with 6 used for viewModel. These numbers are only correct while the generated BR assignments stay as they are. BR ids are probably alphabetical across all variable names, so adding one anywhere could shift them. A caller passing BR.item would then get false back, and the binding would never receive its data.

The fix is to compare against BR.item and notify with BR.item, importing com.bratetra.waimaishuo.BR. I prefer this over adding local constants because a local constant would drift just the same. Every sibling impl needs the same edit. The comments that still mention "2" or "6" should probably also be reworded. A test should check that setVariable(BR.item, …) returns true and that an unrelated id returns false.